PinAuthorizationHandler no longer lines up with BaseCallback. The base callback now names its events after what they mean, such as PIN unblock begin and end, login end, display message and URL blocked. This handler still overrides the old generic names (onReady, onDeviceError, onProgress and so on), and it still imports PropertyGroup where the base expects ClientType. As a result, it no longer compiles against the callback contract. The handler should go back to what it is meant to be: a PIN-focused base that quietly ignores every other event, so that subclasses only implement the PIN-specific abstract methods.

Right now the class is a long list of final, empty overrides of BaseCallback methods. Most are commented "ignore" or "do nothing". Only the abstract PIN methods at the end are left for subclasses, and the comment on the device-error stub says PIN failures reach subclasses only through onPinRequiredEnd. The overridden names are generic ones like onReady, onClosed, onResult, onDeviceError, onStatusList and getConfigValue. Every one of them carries @Override, so the compiler rejects any that no longer exist on the base.

The callback contract has moved to event-specific names. The sibling handlers are being brought in line the same way. HardwareConnectionHandler, PropertyHandler and AbstractTransactionHandler all switch to names such as onPinUnblockBegin, onInformationAvailable, onServerConnection, onDetectHwDevicesEnd and getAppConfigParameter. That tells me BaseCallback probably declares exactly that set now. So the fix here is to rename each override to the base method it was always meant to swallow, without changing what it does. Every body stays empty, getAppConfigParameter still returns null, and every method stays final.

I could make the class non-final-friendly instead, for example by dropping the stubs and relying on a default adapter. I'm not doing that. Keeping the methods final is the point of this class, because it stops a subclass from accidentally hooking into non-PIN events. The other handlers follow the same final-stub pattern, so changing the approach here alone would be inconsistent.

The risky part is the mapping, not the typing. Many callbacks share a signature. Several take (ProductType, AstStatus): onActivationEnd, onSetPropertyBegin, onGetPropertyBegin and onPinChangeBegin. Several take a single AstStatus: onReActivationEnd, onTransportPinEnd, onDisconnectHwDeviceEnd and onConnectHwDeviceEnd. The compiler won't notice if two of these are swapped, since both still override something. Because every body here is empty, a swap would not change behaviour in this class, but I still want each old stub paired with its counterpart the way the sibling handlers pair them.

The property-change stub needs extra care. Its first parameter type goes from PropertyGroup to ClientType, so that import has to be replaced. I'll keep the parameter name propertyGroup so the body is untouched. Some new names are unclear. For example, the single-int callback becomes appExit. I'll just match the base rather than reinterpret it. The parameter names on these methods (progress, applet, pinStatus) stay as they are, even where they no longer describe the event well. The comment about onPinRequiredEnd stays as it is. Other handlers and any concrete subclasses of this class still need a look, so that nothing else overrides an old name.

For verification, compiling against BaseCallback is the main check, since @Override flags any leftover old name. A reflection-based test would pin down the contract better. It should assert that every BaseCallback method is either declared final with an empty behaviour in PinAuthorizationHandler or is one of the intended abstract PIN methods, and that none of the old generic names remain. A small behavioural test should confirm that calling, for example, onLoginEnd or onDisplayMessage on a test subclass reaches none of the subclass's PIN methods, and that getAppConfigParameter returns null for any ConfigKey.